The custom-name dialog in DeviceActionClickListener is built through unclearly named builder types, fields and methods. It should use the standard AppCompat AlertDialog builder calls so the code is readable and follows the public API. The dialog should behave exactly as before.

Right now the click handler creates a builder of type androidx.appcompat.app.b_2.a_2. It attaches the inflated dialogView by assigning the field dialogBuilder.a.r, then calls j() to get the dialog. The cancel and confirm listeners receive that dialog. The names say nothing about what each step does, so the flow is hard to follow. The same pattern appears in the other dialog code changing alongside this one. There, a() becomes create(), and j() becomes show().

I'll use AlertDialog.Builder with setView(dialogView) and take the dialog from show(). Keeping j() as show() matters. The dialog has to exist, and probably be showing, before CancelClickListener and MultiActionClickListener get it. Using create() would change that. The view is still set before the dialog is built, and the name field is still filled before the length watcher is attached. I need to check that both listener constructors accept an AlertDialog.

A test should pin down that a click opens the dialog with the custom view. Cancel should close it. Confirm should pass nameEdit, position and the same dialog to the handler.